On the unified trade-password login screen, tapping "find password" sends the user to the general account password reset flow, not to the trade password reset. Users who forgot their trade password end up resetting the wrong credential. The link should open the trade password reset screen.

In TradeUnifyPWDLoginAct the click handler's R.id.btn_findPwd case starts ResetPwdIndexAct, which lives under the "me" module and is the account-level password reset. This screen is about the unified trade password, so the link goes to the wrong place. The trade package already has a trade password reset activity, TradeUnifyPwdResetAct. The fix is to target it with the same startActivity call and drop the import of ResetPwdIndexAct, which nothing else here uses. TradeUnifyPwdResetAct is in the same package as this activity, so it needs no import. No extras are passed now. Whether TradeUnifyPwdResetAct needs any, such as the current user, still needs a look.

The other cases stay as they are: login and the show/hide password toggle. A test should open TradeUnifyPWDLoginAct, click btn_findPwd, and assert that the next started activity is TradeUnifyPwdResetAct and not ResetPwdIndexAct.